The project keeps UI state in a homegrown MutableValue holder made through StateFactory.mutableValueOf. Code elsewhere, such as DraftModel, already implements Compose's MutableState. Screens, the draft model and tests should all hold their state in standard Compose state instead, so there is one state type throughout.

Right now the test builds its title holder with StateFactory.mutableValueOf(new TitleState("first")) and types it as MutableValue. The click callback then calls setValue with "second", and the test expects that to recompose the title. SettingsPageContent, LoginScreen and HomeScreenKt create their remembered holders the same way, while DraftModel builds its holder with new MutableValue. DraftModel already declares itself a Compose MutableState but wraps a MutableValue inside. I want one kind of state everywhere, so I am switching each call to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, since Java cannot use the Kotlin default argument.

The call sites need more than new constructors. The casts after composer.remember and rememberedValue must change to MutableState, LoginScreen's array type and its field() parameter must change, and HomeScreenKt's StateUtils.collect result is now typed as MutableState. collect itself probably needs a look so that it really returns one. Any files that still use MutableValue have to be found and converted before the old type can go. This test should still pin down that the setValue call in the click callback causes the host view's title to recompose.